The login screen's region lookup, and the network calls in the search view model, are full of redundant explicit casts to nullable types on values that already carry those types. The casts add noise and a compiler warning each. They should go without changing behaviour, so the code reads cleanly and real warnings stand out.

In the login fragment, the MCC read from MccConfig is used as a key into IsoModelRegistry.isoModelsByKey. The result is cast to ISOModel?, and the same happens for the lookup keyed by regionCode. A map lookup already yields a nullable value of the map's value type, so the cast adds nothing, assuming the map is typed with ISOModel values. I need to confirm that before dropping it. If the map were loosely typed, removing the cast would break compilation or widen the type. Once the casts are gone, the ISOModel import has no other use here and should go with them. The safe-call chain on country_code and the "886" fallback for regionCode keep working exactly as now.

The search view model has the same pattern. The responses from searchLive, searchUser and updateFollowState are cast to Repo<*>?. These probably already return a matching type, which is worth checking. Because the casts never fail, no test can tell them apart. A compile with no new warnings is the real check, along with existing tests showing that null-key lookups still fall back correctly.